The first video-settings button is still labelled "Graphics: 关" in English, while every other label on the screen is in Chinese. It should read "图像品质: 关". Its hover tooltip must keep working after the rename, because the tooltip lookup is keyed on the text before the ':'.

The video settings test expects the first button's displayString to be "Graphics: 关". It expects the extra buttons to be "品质...", "细节..." and the rest. So the screen currently mixes English into an otherwise Chinese UI. In GuiVideoSettings, getTooltipLines matches the button text before the first ':' exactly. Its only English key is "Graphics", and that entry returns lines headed "图像品质". Once the label becomes "图像品质", that key no longer matches, and the lookup falls through to null. The tooltip would silently disappear. I therefore change the key to "图像品质" rather than adding a second key. I also drop the comment line about "Graphics" being the only English key.

Where the label text itself comes from still needs a look, probably the option's translation. The test should pin the exact string "图像品质: 关" for button 0. Ideally it also checks that the tooltip for that name is non-null.